The order confirmation screen cannot show the promotion hints that the pay info response carries under "promotion_hints", because the pay info data never keeps them. Each hint's text, optional icon and optional explanation url should reach the screen, so buyers see the current offers before they choose how to pay.

Today NewPayInfoData binds the pay info JSON through Gson annotations. It holds the pay ways from the response and the "payment_groups" list as CardlessEmiItem entries. Nothing holds "promotion_hints", so that part of the response is dropped. I'll add a promotionHints list of PromotionHintModel tied to "promotion_hints". I'll start it as an empty ArrayList, the same way payWays and paymentGroups start, so the adapter in ConfirmActivity gets an empty list rather than null when the server leaves the key out. That holds only if the Gson setup keeps field initializers, which probably means a no-arg constructor on the class. I still need to check that.

PromotionHintModel's fields are named promotionText, icon and url, but the JSON keys are probably "text", "icon" and "url". The model needs SerializedName on each field so the text really binds. The protobuf decode only reads order id, amount and goods count, so it stays as it is. A test should parse a response that has hints and one that has none, and check that the text, icon and url come through and that the list is empty but not null when the key is missing.